The gift-card / Dangdang-money request used by the V-card fragment and the wallet callback is a generic request class named JsonRequest3. The name says nothing about what it fetches, so readers cannot tell what the screen loads. The class should be named after its purpose, and the screens should keep loading page by page exactly as they do today.

Right now VCardFragment builds a JsonRequest3 with the context and the type string "2". It turns off the toast, sets the page index, and calls asyncJsonRequest with a VCardResponseCallback. WalletRequestCallback in the wallet activity keeps a field of the same request type and takes it in its constructor. The class itself is fine; only its name hides what it is for. That is why I am renaming it to GiftCardDdmoneyRequest and not adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every place that uses the old name. That means the imports, the local variable type and constructor call in the fragment, and the field and constructor parameter in WalletRequestCallback. VCardResponseCallback also probably takes the request as a parameter and should be checked. The arguments, setShowToast(false), setPageIndex and the async call stay the same, so behaviour should not change. A test should confirm that a V-card page load still sends type "2" with the right page index and still hands the result to the callback with ignoreEmptyPromt passed through.